Analytics events across the app go through a shared helper whose name, `com.instabug.bug.b_2.q`, says nothing about its job. Readers can't tell that it logs a Firebase event. The helper should be reachable under a descriptive name that says it logs an event, so every screen, dialog and API call reads clearly. The recorded events themselves should not change.

In this dialog, the leave-click handler, the stay-click handler and the content setup each pass `mFirebaseAnalytics` and an event string to `com.instabug.bug.b_2.q`. Each call is guarded by a null check. Other classes make the same call: `RedialingDialog`, `SearchAstro`, the OTP API call classes, `YogaFragment`, the multi-queue dialogs and more. Some Kotlin files import `b_2` directly. The name gives no hint of what it does, so I have to look it up every time I see it.

I'll rename the class to `SharedHelpers` and the method to `logEvent`, and update every call site in one sweep. Leaving an alias would keep two names alive for the same thing. The event strings and the null guards stay exactly as they are, so what reaches analytics doesn't change. Imports of `com.instabug.bug.b_2` in Kotlin and Java must change too, or the build breaks. The helper's own declaration also needs renaming, and probably some files outside these ones still need a look. A test should check that `logEvent` passes the event name through unchanged, for example "agora_call_end_dialog_leave_click".